The inner AsyncTask that parses the episode feed JSON is called MyFirstMethod, and the field holding it is called myfirst. Neither name says what it does, and the same vague names repeat across several fragments. Rename them so the code reads clearly, with no change in behaviour.

In DailyEpisodeFragment, the network response handler turns responseBody into a String. It builds a new MyFirstMethod each time, because an AsyncTask runs only once, and calls execute with the data. MyFirstMethod extends AsyncTask<String, Void, String>, and its own doc comment says it parses the feed JSON off the main thread. The name gives none of that away, and calling the field "myfirst" suggests a method rather than a task. I'll rename the class to ParseFeedTask and the field to parseFeedTask. Both describe the job the way the comment already does, and the AsyncTask type parameters, the null check and the Toast branch stay exactly as they are.

EpisodeFragment and TestFragment each declare their own inner MyFirstMethod, with a field and call sites of the same shape. I'll rename those too so the three fragments stay consistent. In TestFragment the argument is an asset file name, not a network address, so "feed" still fits. Each class is an inner class, so the renames don't clash. This is a pure rename, so compiling cleanly and loading episodes as before is the check that matters. It's probably worth searching the project for other references to MyFirstMethod.